Creating a payout in the withdrawal method constructor screen can crash or misbehave. The network response, which then goes on to observe the invoice, is delivered on a background thread, and the subscriber updates UI state such as the processing flag. Results should reach the subscriber on the main thread.

In WithdrawalMethodConstructorViewModel, the payout creation chain runs the request and then flatMaps into requests.observeInvoice(response.payoutId). It goes straight into subscribeBy with no scheduler switch. The onError handler sets isProcessing.value = false, and the other handlers probably touch view state too. Those callbacks run on whatever thread the last upstream emits on, which for a network call and invoice polling is probably an IO or computation thread. Writing LiveData-style state off the main thread can throw or race.

I'll switch to RxSchedulers.ui right before subscribeBy, after the flatMap. That way both the create response and every invoice emission land on the UI thread. Putting it earlier would not help, because observeInvoice can re-emit on its own scheduler. The only file change beyond that is importing RxSchedulers. A test should swap RxSchedulers.ui for a test or trampoline scheduler, then check that isProcessing and the success handling update only after that scheduler runs, on both the error path and the success path.